BedtimeSyncContinuation relies on three Kotlin standard-library helpers that the shared collection utility class does not provide. They rethrow a resumed result's failure, finish a list built with a ListBuilder, and give a presized collection length. Without them that coroutine code cannot compile against the utility class. These helpers need to exist and to behave exactly as Kotlin's own do.

CollectionUtils today only covers map copying, such as building an unmodifiable LinkedHashMap from DockSettings entries. BedtimeSyncContinuation collects zenRuleIds into a ListBuilder, and it probably also checks the resumed result and presizes lists the way Kotlin's map/toList do. It calls these helpers by name through CollectionUtils, and nothing there answers them. I'll add throwOnFailure, build and collectionSizeOrDefault as thin static delegates to kotlin.ResultKt and kotlin.collections.CollectionsKt. I won't reimplement them by hand. Kotlin's Result encoding and ListBuilder's internal state belong to the stdlib, and a copy could drift from it. collectionSizeOrDefault fixes the default at 10, which matches Kotlin's presizing.

The continuation itself now constructs ListBuilder with no argument instead of null. That constructor still needs checking to be sure it matches what build expects. A test should pin down three things. throwOnFailure rethrows the exception held by a failed result and returns quietly on success. build returns the collected elements in order. collectionSizeOrDefault gives the real size for a Collection and 10 for a plain Iterable.